The social-account picker step no longer builds against the shared login pieces it depends on. Those pieces have been consolidated: the loading/retry dialog has moved and changed its API, the section helper, host config accessor and navigation-argument helper have new names, and the bind controller takes its callback differently. Sibling steps such as the home section already follow the new shapes. Bring the picker in line so the app compiles again and the picker keeps its current behaviour: loading spinner, retry of a failed bind, back-to-login prompt, and fallback to the SMS step in bind-existing mode.

Today SocialPickerSection imports DialogManager from the loading package. It builds it lazily from host.activity and wires a retry listener with setOnRetryListener that calls bindController.retry(). It toggles the dialog with show() and dismiss(), and calls showRetry() when the controller reports onBackToLogin. It also registers itself through SectionHelper.register. It reads brand name, icon and button style from host.loginConfig2, assigns bindController.callback directly, and builds the SMS fallback arguments with ButtonThemeUtils.createBundle. All of these are names the shared code has moved away from. HomeSection has already switched to dialog.DialogManager.from, addCallback, SectionHelper.attach and host.loginConfig, so this file is simply the one left behind.

The dialog is the only part that needs some thought. The new manager has no separate retry listener. Instead addCallback registers what runs when the user asks to try again, which is how HomeSection now re-runs its one-click request. So I keep the lazy indicator and pass bindController.retry() through addCallback. Showing and hiding become start() and cancel(). For onBackToLogin I also call start(). The new manager probably shows the same dialog with its retry action available, since the callback is attached from creation, rather than needing a distinct showRetry mode. I want to confirm that in the manager before relying on it, because otherwise the back-to-login prompt would look like a plain spinner.

The rest are one-to-one renames and I don't want to reinterpret them. SectionHelper.attach replaces register in onAttach. host.loginConfig replaces loginConfig2 in all three spots in createView and the hint text in restoreState. ButtonThemeUtils.argsOf(LoginMode.BIND_EXISTING) replaces createBundle, and the navigateTo call keeps its LoginStep.SMS target and its true, false flags. The new SmsSection and PasswordSection both read a mode, and in BIND_EXISTING mode the signed-in account is the one the social account is bound to. That means argsOf has to produce whatever bundle those sections read the mode from. I should check that the keys match.

bindController.setCallback(this) replaces the property assignment. It still happens first in restoreState, before the null-bundle early return. So even a fresh start attaches the callback before dismissLoading runs. The comment about createView having to run before restoreState still holds, because tvHint is still lateinit and still written there.

Edge cases I keep as they are. setLoading and onBackToLogin still return early when isActivityGone, so nothing touches a dialog on a dead activity. dismissLoading has no such guard, as before. The icon is only replaced when iconResId() is not -1. Because the indicator is lazy, the callback is registered on first use, which is always before any retry can be triggered.

A test should check these things. Triggering the dialog's retry invokes bindController.retry(). setLoading(true) and setLoading(false) map to start and cancel, and both do nothing once the activity is gone. restoreState(null) sets the controller callback and cancels the indicator without starting a bind. onFallbackLogin navigates to the SMS step with arguments that the SMS section reads as BIND_EXISTING, with the same back-stack flags as before. onFinish still navigates to HOME without adding to the back stack.